When a player opens a bot match, goes back to the match list, and then tries to join someone else's table that is already full, the refusal screen can still show the old bot table: "La tua mano" and the player's cards. The refusal screen should show only the reason and the "Esci" button, with nothing left over from the previous match.

In CodeSearchController, handling Submitted resets resultFlow to Idle and sets stateFlow to the submitted command. It leaves currentState alone, so the last game state from the bot match survives. When the server refuses the join because the table is full, the dismissal screen probably still renders from that stale currentState, and the old hand appears next to the reason. Clearing currentState to null when a new code is submitted fixes this where the attempt starts. I prefer that to clearing it only when a dismissal arrives, because any state between submitting and being accepted should not show the previous table either. PlayCard already handles a null currentState through its let, so a stray tap does nothing.

The test should reproduce the exact sequence. It starts a bot match, waits for "Carte nel mazzo: 34", and records the names of the cards in the first hand from the server. Then it goes back to the list, enters the code of a full match, and waits for "Il tavolo è già al completo.". At that point it asserts that neither "La tua mano" nor any of those card names is on screen. The existing steps, tapping "Esci" and returning to the lobby, still need to pass after that check.